Tanks never drive. The constructor takes a speed but never keeps it, so every tank sits where it was placed, and its wreck pieces get no forward push from the hull either. Please make tanks move at the speed they are created with.

Tank's names also no longer match the rest of the entities, which share one vocabulary for hits, tile contact, type and kind, position and radius. Tank still uses older names. Some are misleading: a method called "heading" returns the body's radius. Bring Tank in line so the shared entity code reads the same everywhere.

Tank's constructor builds the collision body from the sprite, sets its position and health, and resets state. It never assigns the speed argument to the speed field. update moves the body each tick by the product of speed and delta, and the debris spawned on destruction adds speed to each piece's horizontal velocity. With the field probably left at zero, the movement step adds nothing and the debris drift comes only from the random term. The fix is one assignment in the constructor. Scaling speed to fixed point at that point is tempting, but health is converted there and speed is not. speed already goes straight into the fixed-point multiply and into debris velocities next to toFixed values, so I take the caller to pass a fixed-point value and store it as it is.

The naming is the larger part. Plane, Target2 and Bunker are moving to one set of names. MathUtil gets toPixels, mulFixed, clampRange and crossProduct. The entity hooks become onHit, onTile, getType, getKind, getFlags, getRadius and getPosition. The engine gets getLevelNumber, getLoader().playSound and the spawn methods under their new names. Tank has to follow, or it stops compiling against the abstract Entity and the engine. Several old Tank names mislead. getHeading returns body.getRadius(), so it becomes getRadius. getBodyPosition becomes getPosition to match Target2. The old getRadius returns the constant 94, which fits Target2's getFlags (132), and getWeight/getCost line up with getKind/getType the same way. The return values stay exactly as they are: 4, 9, 94. Only the names that the shared code dispatches on change.

I am not adding adapter methods that keep the old names and forward to the new ones. They would keep the misleading names alive next to the correct ones. The Entity base class is being renamed at the same time, so the old signatures would no longer override anything and would silently become dead code. A straight rename is cleaner.

Some behaviour has to survive the rename. update returns early when state is 2. onHit ignores hits after destruction, so the orb, the ten debris pieces and the sound happen once. dispose sets state to 2 before nulling body, and the comment there names the hit handler, so it needs to say onHit. Reload still adds level number times delta and subtracts RELOAD_TICKS when firing, which keeps any surplus. The barrel length still eases from 512 up to 1024 while reloading. The fire check still uses the cross-product magnitude against AIM_TOLERANCE and FIRE_RANGE, now reading the target's getPosition. The shell's tuning comment speaks of difficulty. With getLevelNumber it still works out to 4000 and 5500 at value 2, but I should confirm that the level number really takes the small values that formula assumes.

I also need to check every caller in the rest of the project that used Tank's old names, or the old engine names for spawning and kill registration. Whatever builds tanks must pass a sensible fixed-point speed. Until now that value was ignored, so a wrong one could have gone unnoticed.

A test should build a tank with a known nonzero speed, call update with a fixed delta, and check that posX advances by mulFixed(speed, delta) while posY stays the same. It should check that once the tank is destroyed, further updates leave it in place. A second hit after death should spawn nothing more, and onTile should end in state 2.